BlimCastTrackSelectionDialogFragment does not build or bind its views. Its `subscriptions` field is typed with an unclear `ed.b_2` type, and its two `@BindView` fields name no view id. The dialog should hold its subscriptions in a standard RxJava composite and bind each RecyclerView to its layout id, so that the subtitle and audio track lists appear.

Right now `subscriptions` is declared as `ed.b_2`, an unclear type. `recyclerViewCastSubTracks` and `recyclerViewCastAudioTracks` carry a bare `@BindView` with no id, so the binder has nothing to look up for either lateinit field. The sibling cast fragments and the unregistered dialogs are being moved to `rx.subscriptions.CompositeSubscription` and id-bearing `@BindView(R.id.…)` as well. I'll follow that here rather than invent a separate wrapper, so all these classes keep their subscriptions the same way. The ids to use are `R.id.recycler_cast_sub_tracks` and `R.id.recycler_cast_audio_tracks`, which match what `BlimCastTrackSelectionFragment` uses.

The rest of the file probably still calls the old short methods, such as `a(...)` on the composite. If so, those calls need to become `add`, and any click streams need to use `RxView.clicks(...).subscribe`. I still need to check that before it compiles. A test should inflate the dialog with a `castAsset` set and assert that both RecyclerViews are non-null and get their adapters. It should also check that the subscriptions are cleared when the view is destroyed.